Saving a captured photo to the gallery goes wrong on Android versions older than API 29. The MediaStore insert always sets the relative path, but that column only exists from API 29 onward. Older devices should save images correctly, while newer devices should still place them under DCIM/Camera.

Right now SuspendTasks builds a ContentValues for the image insert with the display name taken from firstArg, a mime type of image/jpeg, and "relative_path" set to "DCIM/Camera" on every API level. The uri choice right below already branches on Build.VERSION.SDK_INT >= 29: it uses the "external" volume content URI there and EXTERNAL_CONTENT_URI otherwise. "relative_path" is a MediaStore column added in API 29, so on older releases the insert probably fails or throws because the column is unknown.

The smallest fix is to put the relative_path value behind the same SDK_INT >= 29 check the uri selection uses. That keeps the two version branches consistent. I won't touch the display name or mime type. On older devices the image then ends up wherever the provider puts it by default. Choosing a folder there would mean writing a file path, and that is outside this fix. A test should confirm that on API 28 the ContentValues has no relative_path key, and that on API 29 and above it has "DCIM/Camera".